The login screen code uses names that mislead readers. In the host check, the flag called `ipMatcher` (with `ipPattern`, `mPattern`, `mMatcher`, `mMatch`) actually decides whether the typed host is a cloud ID, not an IP address. The saved entry returned from the picker is held in `parcelableE`, which says nothing about what it is. The static `showLoginError` takes its activity as `mActivity`, which looks like a field. Please give these names that say what they hold, so the next person changing login or cloud-ID handling reads it correctly. Login behaviour must not change at all.

Today, when the user confirms the form and either `loginInfo` is null or its host differs from the typed host, a fresh `LoginInfoEntity` is created. The host is then tested. If it is non-null, non-empty and has no colon, it is matched case-insensitively against `^[\w]{1,}[\w\-]*[\w]$`. On a match, the host is stored with `setCloudId`. The variable carrying that decision is `ipMatcher`, and the regex is `ipPattern`. That is backwards: dotted IPv4 addresses cannot match because a dot is not a word character, and anything with a colon is skipped before matching. The test picks out cloud IDs, and the name says the opposite.

The same kind of drift appears in two other places. In the activity result handler, the "server" parcelable extra is read into `parcelableE`. When `nasInfo` is absent, that entry becomes `loginInfo` and fills the host and port fields for an immediate login. Calling it `savedServer` matches the comment beside it. In `showLoginError`, the parameter `mActivity` uses the member prefix even though the method is static and the value is an argument. A reader could easily think it refers to some stored activity. Naming it `activity` removes that doubt.

I am limiting this to renames: `isCloudId`, `cloudIdPattern`, `pattern`, `matcher` and `matches`. I could also fold the matcher steps into a single expression, or hoist the compiled pattern into a constant. That would be tidier, but it changes the structure of the host check. I want this to be reviewable as purely cosmetic, so any reshaping can come later on its own. For the same reason, the error-code switch keeps every case, its grouping and its default exactly as it is. Only the receiver name changes.

Since the logic stays the same, its edge cases must still hold afterwards. A null or empty host leaves the flag false, so no cloud ID is set. A host containing a colon, such as an IPv6 literal or host:port text, is never matched. The pattern needs at least two characters and must start and end with a word character. So a single-character host is not treated as a cloud ID, and neither is one with a leading or trailing hyphen. In `showLoginError`, nothing is shown and `loginCallback.onError` is not called once the activity is finishing or destroyed. I need to make sure every former use of `mActivity` is renamed, including the `ThemeUtils.getAppName` arguments and the dialog call. Otherwise the method will not compile.

Nothing outside this class should be affected, because these are locals and a parameter name. `showLoginError` keeps its signature apart from the parameter name, so callers are unchanged. Neighbouring classes are getting similar naming cleanups in the same pass, but each stands on its own. I will still search for any reflective or string-based reference to these names, though I expect none.

A test should pin the behaviour the renames must preserve. Hosts like "nas-1" or "MyNas" get a cloud ID. "192.168.1.1", "fe80::1", "a", "-nas" and an empty host do not. A returned "server" extra with no "nasInfo" replaces `loginInfo` and fills host and port. Each error code maps to the same message string, with unknown codes falling back to unknown_error. No dialog or callback happens for a finishing activity.